In the blood-oxygen month view, switching months quickly while a read is still running can make a read use the wrong month start or a day count already shortened by an earlier read. Each read should cover exactly the month it was started for, so the chart and figures stay correct.

Today ReadBloodOxygenDataTask works on the fragment's own startTimeStampOfMonth and dayCountInMonth, probably setting the month start and shrinking the count to today's day index from the background thread, as the sibling month fragments do. The listener sets dayCountInMonth on the main thread before each read. An earlier read still running can cut that shared count, and a later month choice can change the values under a read. A past month can then lose days, or the bars can be keyed to the wrong month. The chart's selection turns a bar into a date using the fragment's month start, so that value has to match the data shown.

I give the task its own startTimeStampOfMonth and dayCountInMonth fields. The count is copied when the task is constructed on the main thread. Because these fields shadow the outer ones, doInBackground can stay as it is. Passing the values as execute arguments, or adding locking, would mean more churn. In onPostExecute, after the isAdded check, I hand the month start back to the fragment for the selection. The same change goes into the other month fragments, along with their comments. A test should switch from the current month to a past month while the first read is running. The past month should read its full day count, and a selected bar should map to a date in the month shown.